The accessor helpers in ReflectionGuard no longer line up with the classes they read from. The binding holder has moved into the app.callback package. Its fields are now named owner and mode. The product click listener exposes its fragment through a getter. The helpers need to compile and return the same values again.

ReflectionGuard.getBinding and getIndex cast their argument to BindingHolder and read the fields binding and index. getFragment casts to ProductButtonClickListener and reads its fragment field directly. The holder now lives in app.callback as a final class implementing InverseBindingListener, with public final fields owner (an UploadSectionBinding) and mode (an int). So the import and both field reads are stale. For the listener, ViewApiGuard is switching to getPosition(), and SettingsClickListener is a Kotlin class with a val fragment constructor property. That suggests ProductButtonClickListener also exposes its fragment through a generated getter, not a Java-visible field, though I still need to confirm that.

I'll keep each helper's signature, its gate checks (hashGateA >= 0, hashGateA > 0, hashGateB > 0) and its fallbacks (null and 0) exactly as they are. I'll only repoint the member accesses: owner replaces binding, mode replaces index, and getFragment() replaces the field. Adding aliases back on the holder would leave two names for the same data, so I'm not doing that. A test should check that getBinding returns the owner passed to the constructor. It should also check that getIndex returns mode, and that getFragment returns the listener's fragment whenever the gates pass.